The in-app H5 native ad view no longer builds against the current ad core and module APIs. The native-view base class now expects its layout, click views, close views, logo resource and logo view to be provided as overridable methods rather than properties. The module context and the H5 layout's open parameter are likewise exposed through accessor methods. The view needs to line up with those APIs again so the ad-base plugin compiles, while keeping exactly the same runtime behaviour: the same views, the same context fallback when no activity is current, and the same H5 loading.

Right now InAppH5NativeView overrides clickViewList, closeViewList, layout, logoRes and logoView as Kotlin properties with custom getters. It reads the module context through BBModuleManager.context, both for the MutableContextWrapper and as the fallback when ActivityManager has no current activity. It also assigns h5Layout.openParam directly. The base class now declares these members as getter methods. That is probably because it is a Java class, or because it was reshaped to match one. Since Kotlin cannot override a Java-style getter with a val, these overrides no longer match anything. The method shape already appears elsewhere: the interstitial render view that wraps InterstitialRenderView already overrides getLayout(), getClickViewList() and the rest as functions. InAppH5Activity calls layout.setOpenParam(param), which suggests the layout exposes only a setter and no readable property, so property assignment would not resolve.

The fix is to switch to the method forms: getContext() on BBModuleManager, setOpenParam(...) on the layout, and function overrides for the five members. I am not going to reintroduce properties on the base class, because other native views already follow the method shape and that would split the hierarchy. The behaviour has to stay identical. getClickViewList() should still build a fresh list holding a new View on the module context every time it is called, which matches the old getter evaluating on each access. The close list still points at binding.ivPageClose, the logo still comes from binding.ivTag with adbase_native_ad_tag, and the layout is still the lazy h5Layout. The ordering comment in showNative matters. The wrapper's base context must be set before h5Layout is first touched, so the setOpenParam call stays after that assignment. The Chinese comments marking the click hot zone and the close button stay where they are.

A test should pin down a few things. The returned layout should be h5Layout, and the close list should contain ivPageClose. The logo resource should be unchanged. When there is no current activity, the wrapper should fall back to the module context. Setting the open parameter from the JSON config should still lead to loadIfOnline being called.